On the Linux iButton keylock, waiting for a key change with a timeout of JPOS_FOREVER (-1) gives up almost at once with a timeout error rather than waiting indefinitely. The wait should treat JPOS_FOREVER as "no limit", the way JavaPOS callers expect. The other keylock device managers should get the same fix.

The wait loop polls getLastKeyData every 100 ms. That value is only updated by the watcher thread. The loop compares the elapsed time (currentTime - startTime) against timeout and throws JPOS_E_TIMEOUT once the elapsed time is greater. With timeout at -1, any elapsed time of zero or more already exceeds it, so a JPOS_FOREVER wait fails on the first poll that sees no change. The existing comment even says that 0 or less gives up after one more poll. I could map -1 to a very large number, but the clearer fix is to skip the elapsed-time check when timeout equals JPOS_FOREVER. A timeout of 0 then still gives up after at most one further poll, and I am rewriting the comment to say this.

The EKEYHB10 and Win32 iButton managers use the same comparison, so they need the same guard. Other negative values besides -1 still fail quickly. Whether those should be rejected up front probably needs a look. A test should check that a -1 wait returns once the key changes, and that a 0 wait still times out.